When a user edits their profile, saving goes through even if height and weight are left empty. A user's profile should not save until height and weight are both chosen. Each gap should get its own prompt, so the user knows which field is missing.

Today the save on the edit screen checks in order: signature ("个性签名不能为空"), then profession ("请选择职业"), then chat ability ("请选择聊天能力"). Height and weight are never checked, so a fresh user can save without them. I want two more checks between profession and chat ability. A missing height gives "请选择你的身高" and a missing weight gives "请选择你的体重", each opened from ll_height or ll_weight. Putting them after profession keeps the stop-at-first-gap order, and the existing rules test can simply walk one step further. The save handler and the pickers probably need work elsewhere too, and I still need to check how the chosen height is stored.

The rules test should fill each gap in turn and check the matching toast after every save. The jobs test must now pick a height and a weight before saving. It should also assert that the stored height is an integer, taken as the picker text with its last two characters dropped.